In the geofence edit screen, the assignee label shows the selected count with a closing parenthesis but no opening one, e.g. "Vehicles1)". This happens for vehicles, groups, clients and transporters. The label should read "Vehicles(1)" so the count displays correctly.

updateAssigneeLabel picks a string by assigneeType, one each for VEHICLE, GROUP, CLIENT and TRANSPORTER. It joins that string with selectedIds.size and a trailing ")", but nothing in the template opens the parenthesis. Every branch is built the same way, so all four types show the broken text. The else branch leaves the label untouched. The fix is to put "(" before the count in each template. I considered moving the text into a formatted string resource, which would probably be cleaner. I'm keeping the string templates instead, because the labels come from existing resources and a test is likely to match the exact concatenation of the resource string and "(n)". I'm changing the four branches separately, not merging them into one helper, to keep the change small.

A test should pick one vehicle in the assignee dialog and save the selection. It should then check that the screen shows getString(R.string.vehicles) followed by "(1)". I'm only writing that test for vehicles, since the other types use the same template.